Leaving the splash screen early can still run the delayed initialization afterwards. The delayed step should never fire once the screen is gone, because running it against a destroyed activity can crash the app or start stray work, such as navigating to the main screen a second time.

Right now the splash screen schedules initData() by calling postDelayed on an anonymous new Handler() that nothing keeps a reference to. onDestroy only cancels mTimer, so if the user backs out or the activity is torn down before the delay runs out, the Runnable stays queued on the main looper. It still fires, calls initData() on a finished activity and holds that activity in memory until then. With nothing holding the handler, the queued work cannot be cancelled.

I'll keep a single final Handler as a field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy next to mTimer.cancel(). Passing null clears everything that handler has queued, which is simpler than holding the Runnable. The handler is only used from the main thread, so creating it at field init is fine. A test should finish the activity before the delay ends and check that initData(), and so jump2Main(), never run.